The chat state type is called `ChatState2`, a placeholder-style name that says nothing about what it holds. It should be renamed to `ChatRoomState` everywhere it is used, including the message-intent helpers in the nim viewmodel package. This makes the code readable and keeps the whole package consistent.

Right now `processMessageIntent` is an extension on `Syntax<ChatState2, ChatEvent>`. It takes an `IMMessage`, a `resend` flag and the `NimMessageViewModel`. Many other helpers in the package are typed on the same Orbit syntax: the error handlers, the collectors, `FetchVisaRecord`, `RequestPresetReply`, and the send-message actions. The problem is only the name. "State2" does not say which state this is, and it suggests a leftover second version.

The simplest fix is a straight rename. I switch the import from `app.chat.model.ChatState2` to `app.chat.model.ChatRoomState` and update the receiver type. The extension's behaviour stays the same. I'm not adding a typealias to bridge the old name, because that would keep the confusing name alive. This means every file that references the type has to change together, or the build breaks. That covers the model declaration and probably the view model's container too, which I still need to check. There's no logic to test. The main check is that the project compiles and the existing send and resend tests still pass.